The media picker fragment never creates its list adapter. When it sets up the grid, the section span lookup and the RecyclerView receive a null adapter, so the media grid either stays empty or fails to set up properly. The media grid should show the device's media again. Separately, the generated ButterKnife binding for this fragment expects a media recycler field on the class, and that field is not there.

Right now initViews creates a four-column GridLayoutManager and then tells SelectClipActivity through onMediaFragmentCreated. After that, the adapter field goes to the lookup and the RecyclerView. The old comment admits that this class never assigns the field itself, so both receive null. My fix is to build the MediaRecyclerAdapter in initViews, right after the layout manager and before the activity callback. That way the activity, and anything it calls back into, sees a real adapter. The adapter takes a MediaAdapterProxy built from getContext(). I would rather build it here than hope another class assigns the field, because ownership then stays in one place. I still need to check whether onMediaFragmentCreated expects to replace the adapter. If it does, the order may matter.

The ButterKnife binding, MediaFragment_ViewBinding, probably assigns a field called mMediaRecycler, and this class does not declare it. I plan to declare it as a package-visible RecyclerView, like the sibling fragments that are getting the same treatment. This screen still reads its views through the view binding. A test should check that after initViews the RecyclerView has a non-null MediaRecyclerAdapter, and that the activity callback runs with the adapter already set.